The local database is opened with a bare literal 0 as the mode argument to openOrCreateDatabase in the prescription and PHR screens. That hides the intended access level from anyone reading the code. The calls should state the private-mode intent explicitly and consistently everywhere the database is opened.

PrescriptionActivity opens the local database with openOrCreateDatabase(getString(R.string.db_name), 0, null) before creating the prescription table and inserting rows. MyPHRActivity does the same in three places: reading the problem-status lookup, caching it, and saving problems. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability. A reader has to know the constant's value to see that the file is app-private.

I'll replace each 0 with Context.MODE_PRIVATE. I won't introduce a shared helper for opening the database, because that would mean touching every call site's surrounding logic for what is a naming fix. Since the value is unchanged, the database file, table creation and existing data are unaffected. Each activity needs Context resolvable, so its import probably needs checking. A test only needs to confirm that the prescription insert and the PHR lookups still read and write the same database.